In the alerts adapter's "renew now" handler, the two expiry-date strings handed to the edit-document screen sit in variables named nd and nd2. These names don't tell a reader which value is the display-style day-month-year and which is the year-month-day value. Give them descriptive names without changing the values or the extras sent.

Right now the adapter takes dayOfMonth, month and year from the alert's date and builds two strings. nd is day-month-year and goes into the "docexpiry" extra. nd2 is year-month-day and goes into "docexpiry1". Nothing is zero-padded, as the comment above notes. The only problem is that nd and nd2 say nothing about their role, so a reader has to trace the putExtra calls to see which format is which. I'll rename them to mDate for the displayed day-month-year form and sendDate for the year-month-day form. That second form is probably the one the edit screen sends onward. I'm matching names that likely already exist elsewhere rather than inventing new ones, though the receiving activity still needs a quick look to confirm.

This is a pure rename inside the local scope. The string building stays the same, and so do the extra keys "docexpiry" and "docexpiry1", so AddDocumentActivity needs no change. The existing comment already spells out the formats, and it stays accurate. There's no behaviour to test beyond confirming the extras still carry, for example, "5-3-" plus the year and the year plus "-3-5" for day 5 of month 3.